Two test helper bases each carry their own copy of the same fake media-store provider, along with the setup that mounts external storage and registers that provider under the media store authority. CenterTestCase has one copy, named and wired for its own tests. HouseTestCase has a second copy under a different name and inlines the same setup in its photo-taking helper. Any other screen that launches the camera has no way to reuse either. I want a single shared way for any app test to make the camera startable, so the duplicated copies go away.

At present CenterTestCase defines a MediaStoreStandIn content provider and a mediaStore() method that sets the external storage state to mounted and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. HouseTestCase has a MediaScanner class whose body is the same: call() returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and the other overrides are no-op stubs. Its takePhoto helper repeats the two setup lines inline. Its own comment explains why this is needed. When the camera is started for an app targeting SDK 19, the framework asks the media store to scan the output file, so without a provider answering on that authority the camera intent never launches under Robolectric. Both classes extend AppTestCase, so that is the natural shared home.

I'll move the provider and mediaStore() into AppTestCase. I'll keep the CenterTestCase name and comment, because that version already pairs the class with a helper method. Then I'll delete both copies, and HouseTestCase.takePhoto will simply call mediaStore(). The provider has to stay a public static nested class so Robolectric can instantiate it reflectively. AppTestCase needs the imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore, File and ShadowEnvironment. The two subclasses lose the imports that only the removed code used. HouseTestCase still uses Uri and MediaStore elsewhere, so those imports stay. Anything that referenced HouseTestCase.MediaScanner or CenterTestCase.MediaStoreStandIn by qualified name probably still needs a check.

The existing photo tests in both families are the real check. They should still reach the camera intent and get past receiveResult with the JPEG the test writes. That confirms the shared provider is registered before the click that opens the picker popup. No new behaviour is meant to appear. If a test fails, the likeliest cause is that mediaStore() is called too late or not at all where the inline lines used to run.